The subscriber verification task no longer fits the shared pieces it relies on. Its background and post-execute overrides still take and return plain Object instead of the task's Void input and Response result. Its event logging, its feature check for "vidPrepaid" and its JSON reads still use older or unclear method names. The sibling CIF submission and consent tasks are moving to the same conventions. I want this task aligned with them, so it builds against the current logger, facade and JSON APIs, and it should still verify subscribers, log success and failure, and read the uid as before.

Today the task overrides doInBackground as Object-in and Object-out and onPostExecute with an Object parameter. It casts to Void[] and Response by hand before calling runInBackground and handleResponse. On success it logs through errorLogger.logEvent and logFunctionStatus and plays the status sound. When the facade's isFeatureEnabled("vidPrepaid") is true, it reads the uid through calls named c(0) and e("uid"), whose meaning is unclear from the names. The failure branch logs errorString through the same two logger methods. The sibling tasks are changing in the same way, so I make this one match rather than keep a separate, older style.

I type the overrides as Response doInBackground(Void...) and onPostExecute(Response). For those to count as overrides, BaseProgressTask has to declare its generic parameters as Void input and Response result, which still needs a look. The existing casts become redundant but harmless, so I leave them. The logger calls become trackEvent and trackTransactionEvent with the same arguments and the same status strings. The feature gate becomes hasValue("vidPrepaid"). I am assuming hasValue means the same thing for a feature key as isFeatureEnabled did, and I should confirm that in the facade. The uid read becomes getJSONObject(0).getString("uid"). Both of those throw JSONException when the array is empty or the key is missing. That read sits inside the existing try, and its catch probably handles the exception, but I should check it.

Other callers of the old logger and facade names need updating too. A test should pin down three things. A successful response logs "SUCCESS" through both tracking calls. With vidPrepaid on, the uid is taken from the first array element and saved under "subscriberUid". A failed response logs errorString through both tracking calls.